The cable-scan setup (adding a broadcast service, then building a Cable and running a STEP scan) is copied into several test harnesses, and the DTV plugin URI string is repeated too. Tests should share a single setup for the "TV already scanned cable" state so it stays consistent and easy to change.

Today scanCableChannel in HiRMServiceTest adds one service at 474000 named CCTV-1 and then builds its own Cable on the stack with region "CHN". It creates a ScanType with base type STEP, calls startScan, then calls stopScan(true). StartApp repeats the same five lines against its own stack. It also repeats the full "dtv-live://…multiroom_plugin" URI literal that StrHost already holds as DTV_URI, and it keeps a private idle() helper. When every harness drives the scan by hand, a change to how a scan must run means editing each copy.

I'll put the scan step in one test-side helper next to LocalDTV, scanCable(stack), and keep the URI there too. StrHost.DTV_URI then points at that URI. I could have pulled the code up into StrHost, but StartApp is not a StrHost subclass, so the helper lives with the DTV test code. StartApp also uses StrHost.DTV_URI and StrHost.idle(). StrHost.idle() probably still needs a look to confirm it is reachable from StartApp. Once the helper exists, the Cable and ScanType imports can go. Tests should still find the one channel at index 0 after the scan.